In the gifting system sheet, the arrow icon on the "back" step button does not follow the store's language direction. In right-to-left languages such as Arabic it points the wrong way. The arrow should match the language's reading direction so that going back makes sense to those users.

GiftingSystemSheetFragment sets up the toolbar text, the close button and the btnBackStep title from languageWords. It then collects giftingViewModel.currentStep only to show or hide btnBackStep when the step is above 0. Nothing sets the button's icon for the current language, so its arrow stays fixed whatever the direction. The gifting package already has updateIconDirectionBasedOnLanguage, which takes the binding. Reusing it is better than working out the direction again in this fragment. It is probably a suspend function, so I call it inside its own lifecycleScope.launch in the same setup block, next to the existing step collector.

The sheet's test should check the right-to-left case. Once the stepper reaches stateStepperSecond with an Arabic store, it waits until btnBackStep.icon equals "\ue945", the glyph for the right-to-left arrow. Because the icon may be set asynchronously, the test should poll with runMainLooperUntil rather than assert right away.